When the server refuses to compute a lottery item, or sends a reply that isn't valid JSON for the compute result, the compute-mode screen breaks. It either crashes or keeps showing stale content instead of telling the user the request failed. A refused or malformed compute reply should be treated like any other failed request, so the retry view appears and the content area stays hidden.

Right now the message handler only checks that resultJson is non-empty and starts with a brace or bracket. It then passes it straight to JsonUtils.getGson().fromJson and uses listResult.getITEMS() and getCALC() unguarded. A reply that looks like JSON but doesn't match LotteryComputeResult throws JsonParseException out of the handler. A refusal that parses but carries no items leaves computeList null, which the adapters later trip over. calc.getDes_calc() can also be null, and toCharArray on it would throw. The handler already has a failure path through sendEmptyMessage(2), so I'll reuse it rather than invent a new error state.

I'll wrap the parse in a try/catch on JsonParseException and set listResult to null on failure. If listResult or its ITEMS is null, I send message 2 and break out before touching any views. A missing des_calc becomes an empty string, so the parenthesis scan just runs over nothing. A test should open the compute screen for an item the server refuses (pid "99", period "1"). It should wait for lottery_compute_mode_emptycommonview to become visible and assert that scrollView1 is GONE. That confirms the failure path hides the content area rather than leaving old adapters on screen.